The Flutter engine set up by `Channel.install` registers the room, push and system plugins, but the `service_platform` plugin is never registered. Dart code calling into that plugin therefore gets nothing on Android. It should be registered along with the others.

`Channel.install` takes the `EvaPlayerMode` engine and adds each plugin inside its own try/catch. A failure is logged under `TAG` with the plugin name and class, so one bad plugin does not stop the rest. `ServicePlatformPlugin` from `app.platform` is not in that sequence, so it is never attached. I'll add it the same way: import it, then `flutterEngine.plugins.add(ServicePlatformPlugin())` in its own try/catch whose log message names `service_platform`. Putting it first, ahead of `RoomPlugin`, is fine because each block is independent. Registering it elsewhere, such as in the activity, would split the registry and break the pattern this file already sets.

The startup test in `StartTest` looks up the engine's `pluginsByClass` keys and asserts that each expected plugin is present. I'll add `ServicePlatformPlugin::class.java` to that list so a missing registration fails the test.